The patch check still reads its base version code from `BuildInfo`, while other code now takes build constants from the generated `BuildConfig`. The patch lookup should report the installed APK's real version code, so the server matches patches against the right base build.

Right now `checkPatch` starts a thread, reads `BuildInfo.VERSION_CODE` into `baseVersionCode` and passes it to `NetworkDataSource.checkPatch`. Other call sites are moving generic build values (`DEBUG`, `APPLICATION_ID`) over to `BuildConfig`. Meanwhile `BuildInfo` is being reshaped around app-specific things like `hideExpert`, `channel` and `getDeviceId`. So `VERSION_CODE` probably won't stay on `BuildInfo`, and the compiler-generated value is the authoritative one anyway. A Tinker patch is only valid for the exact base build, so the code sent has to be the true one.

I'll switch to `BuildConfig.VERSION_CODE` and add the `com.briritra.live.BuildConfig` import, since this object lives in a different package. I won't copy `HeaderInterceptor`, which sends a hard-coded "135" as version-code; a literal would go stale on the next release. I still need to check that the parameter type of `checkPatch` accepts the `Int` from `BuildConfig`. A test should pin down that `checkPatch` is called with `BuildConfig.VERSION_CODE`.